The presenter factories, starting with WorkAreaPresenterFactory, are written against types with short, unclear names such as b_2, a_2, c_2 and d, taken from the packages h4, i4, k2 and n2. Nobody reading or wiring these classes can tell what they implement or what each dependency holder provides, and they do not line up with the dependency-injection and framework types the rest of the app uses. The factories should be expressed in terms of the standard injection factory and provider interfaces and the framework's app manager and image loader types. The behaviour of building presenters must not change.

Right now WorkAreaPresenterFactory implements b_2<WorkAreaPresenter> and keeps six final fields, each an a_2 holder. Two of them, for WorkAreaModel2 and WorkAreaView, feed the WorkAreaPresenter constructor. The other four are for RxErrorHandler, Application, c_2 and d, and are set as fields after construction. The constructor only stores the holders. The static create mirrors it with the same argument order. The static provideInstance calls get() on the model and view holders, builds the presenter and then hands off to the injector in this package for the remaining four values.

The shape of the code is fine. The trouble is the vocabulary. What b_2, a_2, c_2 and d are is unclear from their names. From how they are used, a_2 acts as a lazy holder that is read through get(), and b_2 is the factory contract. The fields appManagerProvider and imageLoaderProvider strongly suggest that c_2 is the app manager and d is the image loader. Each of these inferences still needs confirming against the real types before I swap anything. I will map them to dagger.internal.Factory, javax.inject.Provider, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader.

I could keep the odd names and only add comments or aliases, but Java has no type aliases, and comments would not help the component code that has to match these signatures. Another option is to wrap each a_2 in an adapter, but that adds a layer around what is only a naming problem. Replacing the imports and type arguments directly keeps each class the same size and structure and makes it match what the injection framework expects. I am changing only types: the field names, the parameter order, the constructor-then-fields sequence and the doc comments all stay as they are. That includes the slightly misleading name repositoryProvider, which actually holds the WorkAreaView; renaming it is a separate concern.

This cannot be done one file at a time. The same four imports appear in MainPresenterFactory, UpdatePresenterFactory, NoticeListPresenterFactory and probably every other generated presenter factory, so they all have to move together. The members injectors they call, such as MainPresenter_MembersInjector and UpdatePresenterMembersInjector, and the injector that provideInstance here relies on, probably take the old c_2 and d types in their setters. Those need a look and most likely the same change, or the calls will not compile. The same goes for whatever component or module builds these factories: wherever it passes a_2 instances into create, it has to pass Provider instances instead.

One edge case comes from the comment about the injector here. It stores each value exactly as given, with no null check, so this change must not add or remove any validation; a null from a provider should behave exactly as before. I also have to make sure each get() still produces a new presenter with dependencies read at call time, not cached. That matters because the NoticeListPresenterFactory comment makes that promise explicitly.

The first check is that the whole set of factories, injectors and components compiles with no reference left to h4, i4, k2 or n2. A unit test should pass simple Provider stubs into WorkAreaPresenterFactory.create and then check that each call returns a distinct WorkAreaPresenter. It should confirm that the model and view given to the constructor are the stubbed objects, and that the error handler, application, app manager and image loader fields hold exactly the stubbed values. It should also check that provideInstance with the same stubs gives an equivalent result.